The purchased-ebook list fragment and several sibling list screens use inconsistent view names such as recycleView, componentAppErrorStateView and componentEBookshelfLoadingCardView. They also call collaborators through Java-style getters and setters. The shared layouts, the error-state view, the share sheet builder and view-model accessors are being cleaned up to idiomatic Kotlin naming. This fragment has to follow them or it stops building. The goal is consistent, readable view references and property-style access, with no change at all to how loading, error, empty, login and filter states behave.

Today the fragment reaches its views through binding names that are either misspelled or carry a noisy prefix: recycleView, componentAppErrorStateView and componentEBookshelfLoadingCardView. It also talks to its collaborators in Java style. It calls adapter.setCardType, mainViewModel.isNetworkOnly(), AnalyticsLogger.getInstance() and ShareBottomSheet.Builder(). On the error view it uses getState() and setState(). The sibling bookmark, novel campaign and ebook series screens are being moved to the same cleaner names, such as recyclerView, errorStateView and appErrorStateView. This fragment has to match the renamed layout ids and the Kotlin-style APIs, or its generated binding and call sites no longer line up.

The cause is a naming cleanup across shared pieces, not a behavior bug. The right approach is a mechanical rename at each use site: recyclerView, appErrorStateView and bookshelfLoadingCardView on the binding. Calls become property access, which gives adapter.cardType = ..., mainViewModel.isNetworkOnly as a default argument, AnalyticsLogger.instance, and appErrorStateView.state for both reading and writing. The share sheet is built through ShareBottomSheet.ShareContentBuilder. I could keep the old names alive with aliases or wrapper getters. That would leave two spellings of every view across the screens, which is exactly what the cleanup is meant to remove, so I won't.

I must keep every ordering the comments rely on. In onConfirmFilterClickListener, the card type is still set before the scroll to top and the empty PagingData submit, and only then does loadData run. In the load state listener, the recycler's isVisible assignment from the source refresh state still runs after showErrorState and updateListVisibility. That way the refresh state keeps the final say. The span count captured once in initAdapter, and the 1000 ms delayed retry in showLoadingStateDelayed, are untouched.

One change is more than a rename. The state parameter of the item-click handler that takes ebookLoadingItemDao, hasPDF and hasEPUB narrows from String? to String. That only holds if every caller, probably the adapter or its listener interface, now passes a non-null value. I need to check the interface declaration and each implementer so the override still matches. I also need to confirm the body never relied on a null check. Likewise, ShareContentBuilder must still expose setUrlShare, setQuoteShare and build with the same meaning. The error view's state property must map to the same ErrorType values that updateListVisibility and showErrorState switch on: ITEM_NOT_FOUND, NORMAL_STATE, INTERNET_LOST_CONNECTION and SERVER_FAILED.

Beyond this fragment, the layout XML ids have to be renamed so the binding generates the new fields. Any other screen that includes the same layouts has to be updated too. The error-state view, the adapter, the main view model and the analytics logger probably gain Kotlin properties in the same sweep. Those need a look so nothing still calls the removed getter forms.

For tests, compiling is the main guard, since a missed rename fails the build. Beyond that, a fragment or UI test should pin down the behavior that must not move. During a refresh error, the error view is visible and the list is hidden. During loading, the bookshelf loading cards show. A finished empty load shows the ITEM_NOT_FOUND state with the filter bar visible. A logged-out RELEASE type shows the login state, hides the filter bar and stops the refresh spinner. Confirming a filter clears the list and reloads with the new card type. Sharing should still log the share event with the ebook id before the sheet opens.